Several names in the text and layout code mislead. WidgetNode and TextFormatter call a RichText "controller". TextRenderer keeps the glyph height in a field named color and the image sheet id in fontId, and its glyph source coordinates are named as if they were a height and a top. Rename these so they say what they hold and readers stop misreading them. Behaviour must not change.

WidgetNode holds a RichText in a field called controller. It takes its bounds width and height from it, hands the width back in update and setSize, and draws it offset by bounds[0] and bounds[1]. Nothing about it controls anything; it is the text being laid out and drawn. TextFormatter.parse names its RichText parameter the same way. In TextRenderer, the field color holds the glyph height read from the font stream, which is why Renderer needs a comment to say so and why fontHeight returns .color. fontId holds the sheet that images.load loads. Inside the draw loop, info[1] and info[2] go out as source coordinates to drawRegion and drawGlyph, yet the locals call them glyphHeight and glyphTop.

I'll rename controller to text and fontId/color to sheetId/height, and the locals to srcX/srcY. Doc comments that mention the controller get updated too, including the one on the UiRulesTest case. The stale comment in Renderer goes. Argument order and the arithmetic stay exactly as they are, so nothing should render differently. The existing rendering tests, fontHeight among them, should still pass unchanged. Any other readers of TextRenderer.fontId or .color still need a search before renaming.